A member who signs up with a password that has a leading or trailing space cannot sign in with it afterwards. Sign-up trims the password before hashing it with the salt, while sign-in hashes it exactly as typed, so the two hashes differ. The sign-up screen also fetches the salt over the network directly inside the button's click handler, which blocks or breaks the main thread. Sign-up should store a password that sign-in will accept when typed the same way. The salt request should not tie up the UI thread, and the same messages and alerts should still appear.

Today the sign-up button handler in SignUpActivity reads et_Pwd, trims it into pass, and calls JsonImplementation.SelectJsonActivity("Init/",33) right there to get the count and the Salt. It then hashes SALT concatenated with pass through SHA1, URL-encodes the result into MainActivity.SIGNPASSWORD, runs the mismatch and empty-field checks, and starts LongOperation. All of this runs on the UI thread.

There are two separate problems. The first is the trim. Sign-in probably hashes the raw text, so anyone whose password ends or begins with whitespace gets a stored hash that never matches at login. The fix is to take the et_Pwd text as typed and drop the trim only at that point, with a short comment saying it has to match how sign-in hashes. The mismatch comparison and the empty-field check still compare trimmed strings. I am not changing them here, because they only decide whether to continue and do not feed the hash.

The second problem is the synchronous network call in a click handler. On Android this either freezes the screen or fails outright on the main thread. I want the fetch on a background thread and everything after it back on the UI thread, because the Toasts, AlertDialog.Builder, showAlert and findViewById all need the UI thread. An AsyncTask like LongOperation would also work. A plain Thread that calls runOnUiThread with the existing body lets me move the current logic over almost unchanged: the ERROR_DATA check, the SALT check, the hashing and the nested validation. LongOperation still gets executed from the UI thread as before. The cost is only re-indentation.

Some edge cases need care. result and pass are fields, not locals. result is written on the worker thread and then read inside the posted Runnable. The post through runOnUiThread orders the write before the read, so that part is fine. pass is captured before the thread starts, but a second tap could overwrite it while a fetch is still in flight. That is worth keeping in mind, since it could not happen before, when the fetch blocked the UI thread. If ERROR_DATA comes back as "0", the toast still shows. An empty SALT still gives the "Check Username and Password/Internet" alert. The result.get calls may need a look for the case where the map is missing keys, but that behaviour is unchanged.

The Join request in MyProfileActivity has the same main-thread problem, so it gets the same treatment. The request is built on a worker thread, and the Profile_Id handling, including the "Email id already exists" toast, runs back on the UI thread.

The tests then need to cope with asynchronous outcomes. For the sign-up flow, a member should join with a password ending in a space, such as "mia-pass ", and then sign in with the same string and get the same USER_ID. That test also needs to wait for the next started activity after the sign-up click. The " Password mismatch " toast, the "Please fill all fields" alert, and the "Email id already exists" toast can no longer be asserted right after the click. They have to be polled with waitUntil. The tests should also still check that no activity starts in those failure cases.